On the store map screen, tapping a store's info window does nothing. The wanted behaviour is that the tap is handled like the other map interactions. Calling a store from the map is also broken. The app asks for phone-call permission even though it only opens the dialer. If the user refuses, the request comes straight back in a loop. Opening the dialer should just work, with no permission prompt. A refusal should be respected.

In `initEvent`, `aMap` gets a marker-click listener and a location-change listener, but no info-window-click listener. So taps on a marker's info window are never delivered to the activity. I will register the activity itself with `setOnInfoWindowClickListener(this)`. I still need to check that the class implements `AMap.OnInfoWindowClickListener` and has an `onInfoWindowClick` that does the intended thing.

`callPhone` checks `CALL_PHONE` and requests it if it is missing. Yet the intent it fires is `ACTION_VIEW` with a `tel:` URI, which only opens the dialer and places no call. The permission is not needed at all. `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_CALL_PHONE_TEL` calls `callPhone` whatever the result. A refusal therefore goes back through the check and asks again, over and over. One fix would be to keep the check and guard only the callback, but that still prompts for a permission the action never uses. Switching to `ACTION_CALL` would make the permission meaningful, but it would call the store without the user confirming. So I will drop the check and start the dialer directly.

I will still guard the result handler. It should call `callPhone` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, so an empty or denied result never re-enters. Once `callPhone` stops requesting, that branch is probably unreachable. The manifest `CALL_PHONE` entry also likely deserves a look. A test should confirm three things: tapping call opens the dialer with the store's number and no prompt, an info-window tap reaches the handler, and a denied result triggers no further request.